The `_Variants.ini` file for a FIN gets written to a path built with a hard-coded backslash. On systems that don't use backslash as the separator, it ends up with the wrong name or in the wrong place. The file should land in the FIN IB folder where `Configuration.finIbExist` expects to find it.

Right now `writeFinVariantsIni` builds its target path by joining the folder string from `config.getPathToFinIBFolder()`, a literal backslash, and `fin + "_Variants.ini"`, then hands the whole string to `Paths.get`. On Windows that works. Anywhere the separator is a forward slash, the backslash is treated as part of the filename. The file then lands in the parent directory with a name like `folder\X1_Variants.ini`. The other code that looks for the file would probably miss it; `Configuration.finIbExist` needs checking to confirm it resolves the same folder/filename pair.

I'll pass the folder and the filename to `Paths.get` as two separate arguments. That lets the platform insert its own separator, and I don't have to pick a separator constant myself. I'll rewrite the comment so it points at the consumer instead of describing the backslash. A test should write for a sample FIN into a temp folder and check that the file exists as a direct child named `<fin>_Variants.ini`.